In FieldMapper, the branch that unpacks a packed offset into a qe value stores the two unpacked floats in variables named intBitsToFloat and intBitsToFloat2. These names only repeat the conversion call and hide which value is which. The names should say which float is the x coordinate and which is y, so the code reads clearly. Behaviour must not change.

The branch first checks `packed` against Offset.UNSPECIFIED using a mask. If the value is specified, it reads the high 32 bits and then the low 32 bits as floats and passes them in that order to the qe constructor. Otherwise it returns xe3.a. The comment already says the high half holds the first float and the low half the second. The local names intBitsToFloat and intBitsToFloat2 only echo the method call, so a reader has to work out the meaning from the shifts. I'll name them x and y. That matches what the comment describes and fits the Offset context. It also follows the same kind of renaming being done to parameters and loop indices in other classes.

This is purely a local rename. The bit operations, the order of arguments to qe, the unspecified check and the xe3.a fallback all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that a packed value comes back as (x, y) with the high half first, and that an unspecified value gives xe3.a.